In the house search results list, the address line runs through HTML parsing before it is shown, which can mangle the text. Also, a row with neither a type nor a category can keep the type label from a previously shown row. Addresses should display as given, and rows without a type should show an empty label.

The bind code takes the address, runs it through Html.fromHtml, converts the result to a plain string and passes it to showSearch. Converting to a string throws away any formatting, so the only effect is to reinterpret characters. An address containing something like an ampersand or angle brackets gets altered or dropped. showSearch probably does its own search-term highlighting, so I pass the raw address straight in. That probably also works better with highlighting, since the matched text stays the same as the source. The empty check on address already guards the branch, so nothing else there needs to change.

For houseType, the code sets text when type is non-empty, otherwise when category is non-empty, and otherwise does nothing. Because RecyclerView reuses holders, a recycled row keeps the old label. I add a final branch that clears the text so every bind sets it. setStyle(houseType) still runs afterward. How it handles empty text still needs a look. A test should bind a row with a type and then rebind it with neither, checking the label is empty. It should also check that an address with an ampersand shows unchanged.